The reCAPTCHA token from sign-up gets lost whenever the form data is replaced, for example by showCadastro or a reset. The registration then goes out without it. The token should survive these replacements and always reach the registration call, the same way sex and birth date already do.

Right now setRecaptchaToken writes the token straight into dados through setRecaptcha. The class already has a recaptchaToken field, but it goes unused. dados is not stable: showCadastro or a reset can swap it out, and the server's echo of the form replaces the local copy. Any of these drops the token, so postCadastro can send a form with no recaptcha. Sex and birth date had the same problem, and they are handled by keeping tmpSexo and tmpDataNascimento outside dados and copying them back in just before sending.

I'll follow that same pattern. setRecaptchaToken will store only the field, and postCadastro will call dados.setRecaptcha(recaptchaToken) next to the other restores. Patching every place that replaces dados would be fragile. One edge case: if the token was never set, null gets copied in, which matches the behaviour when nothing was set before. A test should set the token, replace dados, call postCadastro, and check that the payload carries the token.